On the checkout review screen, tapping the terms link does nothing visible, so the shop's terms never open. The link should open those terms in the app's web page bottom sheet, letting shoppers read them before paying without leaving checkout.

Today CheckoutReviewFragment collects only viewModel.uiState inside its repeat-on-lifecycle block and renders rows from it. The view model probably already emits an event (openWebView, carrying a title and url) when the terms row is tapped, but nothing on the fragment side listens, so the tap is lost. I'm adding a second launch in the same scope that collects openWebView and navigates through NavigationHelper to the checkout graph's WebViewDirections, wrapping the title and url in WebViewBottomSheetData. I'm using that shared sheet rather than the SimpleWebViewArguments screen this fragment already imports. The sheet keeps the shopper on the review step, and a dismiss returns straight to the order.

Because collection sits inside the lifecycle-scoped block, events are not handled while the fragment is stopped. I still need to check that the checkout navigation graph actually exposes WebViewDirections. The review test should trigger the terms row's long-click handler and wait until the shown WebViewBottomSheet's web view url ends with "content/terms", then dismiss it. Opening the sheet changes the list state, so the test then has to scroll to the delivery row and wait for its view holder before clicking its change button.